The software list screen keeps refreshing download progress after it is closed. The periodic refresh scheduled on the shared executor is never stopped, so it keeps posting list updates for an activity that no longer exists. Entering that code path again starts another timer on top of the old one. Separately, the download-complete broadcast can arrive before the list adapter exists, which crashes the screen. The refresh should run only once and only while the screen is alive, and early broadcasts should be handled without a crash.

Right now the progress refresh calls scheduledExecutorService.scheduleAtFixedRate with a command that sends an empty message to mUpdateListViewHandle every 5 seconds, starting with no delay. The handle that call returns is thrown away, so nothing can ever stop the task. onDestroy only unregisters mDownloadBroadcastReceiver. The executor keeps firing after the activity is destroyed, which probably holds the activity in memory through the handler. Each further pass through that branch also adds another parallel timer.

I want to keep the ScheduledFuture in a field, mProgressFuture. Before scheduling, I cancel any earlier future, so at most one refresh timer is ever active. In onDestroy I cancel it and null the field. I use cancel(false) rather than interrupting, because the command only posts a message, and breaking off a run halfway gains nothing. Shutting down the executor would be another option. But I'm not sure who owns scheduledExecutorService or whether it is shared, so I need to check that before touching its lifecycle. Cancelling only our own task is the narrower fix. A message that is already queued can still reach the handler after destroy, so the handler's own code should probably be checked for that case.

The receiver calls mSoftwareAdapter.notifyDataSetChanged() unconditionally. A broadcast that arrives before the adapter is built would throw a NullPointerException, so I guard that call with a null check. The rest of onReceive stays as it is.

A test should pin down three things. After onDestroy, no further update messages arrive. Running the scheduling path twice leaves one active timer. A download broadcast with no adapter set does not crash.